When a product is opened from the business range, the product detail page has no way of knowing where it was chosen from. Today it only receives the product code and, optionally, a request to scroll to the medical info. Callers need to be able to say that the product came from the business ("bedrijfs") range, so the detail page can treat such products accordingly. Existing callers should keep working without any changes.

Right now `openProductDetailPage` in `MainTabActivity` builds a Bundle that holds `productCode`. It adds `scrollToMedical` only when scrolling is wanted, and leaves that key out entirely otherwise. Nothing in the Bundle says whether the product came from the business range, so the destination cannot tell. I want to add a third parameter with a default of false. That keeps every current call site source-compatible, which matters because Kotlin default arguments only help Kotlin callers. Any Java callers still need a look. I'll always write an `isBedrijfsProduct` boolean into the Bundle rather than copying the omit-when-false pattern used for `scrollToMedical`, so the reader sees an explicit value either way. The detail fragment still needs checking: it probably has to read this key (with a false default) for the flag to have any effect. The KDoc gets a line for the new parameter.

In the same file, the `ProductListFragment` argument factory is now called `createArguments` instead of `newArguments`. The three call sites here (`openProductList` and the two search navigations) need renaming to match, with the arguments unchanged. A test should pin down that the Bundle carries `isBedrijfsProduct` true when the flag is passed, carries it false by default, and that `scrollToMedical` still appears only when requested.